Several names in the car-price screens are unclear or misleading. In KaleegyFragment, a local is called `IS`, the click intent is `mIntent` (read like a field), and a comment says only "that Arabic word" without saying which word. Elsewhere, the price adapter is still named after movies, and the getter for a model's car-type list is called `getCarList`. The code should say what it means so later maintainers can follow it. There should be no change in behaviour.

This is a naming cleanup with no change in behaviour. In KaleegyFragment's background task, the URL string goes into a throwaway `linkData` local before `new URL`, so I pass `params[0]` directly. The stream local `IS` looks like a constant, so it becomes `inputStream`, matching what I'm doing in WakeelFragment. In the click handler, `mIntent` uses the member prefix even though it is a local, so it becomes `intent`. The extras (COME_FROM, ID, NAME) and setting `StaticData.BrandType` to "2" before `startActivity` keep their order. The title comment should name the word it strips, خليجى (Gulf), so a reader needn't decode the replace call. The string literal itself stays as it is.

Across the other files, `CarModel`'s `CarList` field, constructor parameter and getter become `CarTypeList`/`getCarTypeList`, because the list holds `CarType` items and `Cars` already exists. Every caller has to follow, and CarsPriceActivity has three of them. Any remaining `getCarList` caller will fail to compile, so a build catches what I miss. PriceFragment's `MoviesAdapter` becomes `PriceAdapter` and its `moviesList` field becomes `carFullData`, with the `movie` alias dropped. No new test is needed. A build plus a quick run through the list-click and price screens is probably enough to show that the text and navigation are unchanged.